When the profile photo on the edit-profile screen has a plain http URI, it is treated as a local file. The code tries to read EXIF data from it through the content resolver, and a failed load falls back to reloading the account's stored photo URL. Remote photos should be handled alike whether they use http or https. Separately, the stream opened for EXIF reading should be closed after use.

Right now loadProfilePhoto sets maybeLocal to true for any scheme other than "https". An http URI therefore gets opened with contentResolver.openInputStream, which is probably pointless or failing for a web address. If loading fails, onError also reloads Account.get().photoUrl. That fallback is only meant for local images. The comment even calls out that http counts as local, which is the quirk I want gone. I'll exclude both "http" and "https" in maybeLocal and reword the comments so they say http(s). I'm keeping the scheme check rather than switching to an allow-list such as content or file, so every other scheme behaves as it does today. For http specifically, a failing remote photo now stops at the error instead of retrying with the stored URL.

While I'm here, the stream passed to ExifInterface is never closed, because the code uses let. Switching to use closes it once the EXIF data is read. Worth pinning in a test: an http URI gets no EXIF lookup, so no rotation and no fallback reload on error. A content URI should still read EXIF and fall back on error.